The home screen's adapter naming is inconsistent. The watchlist adapter and the recent-media adapter use confusing field and class names, and the recent one lives in a listeners package. The observer that updates the home screen has to keep working after these renames.

MediaUpdateObserver switches on its id. For branch 0 it takes a CommentsResponse, reads fragment.watchlistAdapter, sets its items to response.getWatchlist() and its context to the activity, then calls notifyDataSetChanged. For branch 1 it does the same with fragment.mediaAdapter, which is a RecentMediaAdapter from app.ui.listeners, using getRecentMedia. Naming a recent-media adapter "mediaAdapter" next to a MediaAdapter type invites mistakes. An adapter class also sits oddly in a listeners package.

I am aligning this observer with the renamed pieces. The watchlist branch now uses fragment.mediaAdapter and assigns the list to its medias field. The recent branch uses fragment.recentAdapter of type RecentAdapter, imported from app.ui.handlers, and still sets items. The logic and the call order stay the same, so this is a pure rename. HomeFragment, MediaAdapter and the moved RecentAdapter probably need matching changes, and I should check every other reference. A test should confirm that each id still fills the right adapter with the right list and then notifies it.